In the viewer's setup code, some local names are unclear. The ready callback passed to the browser is just called "runnable". The menu item action handlers take a parameter named "event1", as if a second event existed. Rename these so a reader can tell what each one is for. Behaviour must stay exactly the same. This is a readability cleanup only.

In JSViewer's setup, the lambda that runs once the browser is ready is stored in a local called runnable. It returns early if the canvas is disposed, sets the bridge, runs the load action and hooks up resizing. It is then handed to the JSBrowser constructor. The name says nothing about when or why it runs, even though the comment above it explains that. I am renaming it to onReady, so the constructor call reads as passing a ready callback. In the textbox context-menu code, the "Edit text" and "Delete" items use event1 for their action parameter. It is never used, and the numbering suggests a clash that doesn't exist. A plain e is enough.

These are local renames only. The lambdas' bodies, the ids TEXTBOX_EDIT_ID and TEXTBOX_DELETE_ID, and the Pair values passed to the consumer all stay the same. I still need to check that the new names don't shadow an existing local or field named e or onReady in scope, since a clash would fail compilation. No new tests are needed. Existing tests around loading and the textbox menu actions should keep passing unchanged.